The weight-data Excel export cuts the limit ("限载") and over-limit amount ("超限量") columns down to whole numbers. A fractional limit or overage, such as 18.5 tonnes, shows up truncated in the spreadsheet. These columns should carry the recorded fractional value so that exported figures match the stored data.

In doExportWeightData, each WeightDataVo becomes a map row. The weightLimit and overWeight columns are filled with intValue() on the numeric getters. That drops everything after the decimal point, so an overage of 3.0 t exports correctly but 2.75 t exports as 2. Total weight already goes through floatValue(), and the rate uses floatValue()*100f, so only these two columns lose the fraction. My fix is to switch both to doubleValue(). I prefer doubleValue over floatValue here because it keeps more precision for BigDecimal-backed values. It also avoids float artefacts in cells that users compare against the source data.

A null field still throws inside the existing try block and is rethrown as BusinessException. I'll add doubleValue to the Javadoc that lists this behaviour. The Excel template probably needs checking, because an integer cell format would hide the fraction. A test should export a record with a fractional limit and overage and assert that the cells keep the decimals.